The course-swap fragment (the one laid out by `diaohuan_fragment`) is nearly unreadable. Its view bindings, HTTP callbacks, refresh-layout calls, adapter listener, dialog calls and lifecycle overrides all go through short names like `h0`, `a_2`, `F`, `x0`, `m`, `z`, `R`, `h`, `g()` and `C0()`. None of these say what they do, and they don't match the names the base classes and libraries expose.

I want the fragment to use the real, descriptive framework and library names, as the order-list and store screens now do. Its behaviour must not change, so it is safe to read, review and keep compiling against the shared base classes.

Today the fragment loads pages of course-swap orders. It passes `page` and `type` to `ChangeCourse` and sends the request through `ApiClient.with(this).a(...).l(...)`. The callback is an `a_2` subclass that overrides `F` for success and `x0` for failure. The success path calls `completeLoading`, which runs `R()` on page 1 and `h()` otherwise. The failure path calls `stopLoading`, which runs `m(false)` on page 1 and `z()` otherwise. The fragment implements an interface `h_2` with two callbacks, `D` and `Z`. `D` resets `page` to 1, `Z` increments it, and both reload. Everything works, but almost every identifier is a one- or two-letter name whose meaning I have to guess from context.

The fix I want is a one-to-one rename onto the real APIs, with no change to control flow:
- Bindings: `@h0` becomes `@BindView` and `@j0` becomes `@NonNull`.
- Listeners: `h_2` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- Callbacks: `a_2` becomes `HttpCallback`, with `onSucceed` and `onFail`.
- Adapter: `e_2.c_2` becomes `BaseAdapter.OnItemClickListener` with `onItemClick`, and `f_2` becomes `BaseDialog`.
- Refresh layout: `s0` becomes `setOnRefreshLoadMoreListener`.
- Fragment and dialog calls: `o()` becomes `getLayoutId()`, `g()` becomes `getAttachActivity()`, `C0()` becomes `getActivity()`, `W` becomes `startActivity`, and `e0` becomes `show`.

The request entry point moves from `ApiClient` to `HttpCancelHelper.createRequestH(this).api(...).request(...)`, matching the other screens being converted alongside this one.

I considered leaving the short names and adding comments instead. Those names come from the shared base classes, though, and the sibling screens are switching to the real ones at the same time. Keeping this fragment on the old names would leave it out of step with whatever those base types now expose. Wrapping the old names in local helpers would only add another layer to read.

The refresh-layout mapping needs the most care, because the page-1 versus later-page split is where behaviour lives:
- `R()` and `h()` map to `finishRefresh()` and `finishLoadMore()`.
- `m(false)` maps to `finishRefresh(false)`.
- `z()` maps to `finishLoadMoreWithNoMoreData()`.

I'm not fully certain of the `z()` mapping. The comment beside it says a failed later page "only ends the load-more", and the no-more-data call would also block further paging. I should confirm against `SmartRefreshLayout` which method `z()` really was before I settle on it.

The same care applies to `showContent()` becoming `showComplete()` in `initView` and both retry handlers. I need to check that `showComplete` exists on `ActivityActions` and shows the same content state. The comment on load-more also notes that `page` is advanced before the request, so a failure leaves it incremented. The rename keeps that as it is.

Several other things need attention:
- Any other caller of `ApiClient` probably still needs checking, so I don't strand or break it.
- `ConfirmDialog.ActivityCallback.onItemSelected` must accept `BaseDialog` rather than the old type.
- The `ExchangeAdapter` constructor must accept what `getAttachActivity()` returns.
- The separate item-action listener must keep its `type == 1` guard before opening `TiaoHuanDetalActivity`.
- The real-name gate must still check `isRealnameSwitch()` together with `!hasCardId()` before offering `RealNmeActivity` instead of starting `PlayVideoActivity`.

A test should pin down the following:
- `onRefresh` sets `page` to 1 and issues a request.
- `onLoadMore` increments `page` before requesting.
- A page-1 failure finishes the refresh as failed.
- A later-page result finishes load-more rather than refresh.
- `getLayoutId` returns `R.layout.diaohuan_fragment`.
- With the real-name switch on and no card id, an item click shows the confirm dialog and does not start playback.